On Android 11 and later, after segments are merged, the recorder updates the merged video's MediaStore row with the summed duration and size of the segment rows. Rows are matched only by file name. Files with the same name in different folders can therefore be mixed up, and the wrong row gets updated or counted. Each row should be matched by its exact file.

In updateMediaStore, the code finds the merged file's row by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to the last path component of outputPath. It then loops over segmentPaths with the same selection and the same last-component trick, adding each segment row's duration and size. A display name is not unique across directories. A segment or merged file whose name also exists elsewhere on storage can match a foreign row, so its values get summed, or that other row gets overwritten.

I will match on MediaStore.Video.Media.DATA with the full path. That means one selection string and passing outputPath or each segment path as-is. It also drops the repeated split("/") calls. Matching on name plus RELATIVE_PATH would also be possible, but that means parsing the path into pieces, while DATA is still readable on R and later. I should check that the paths the service uses are absolute and in the same form the scanner stores. A mismatch like a trailing slash or a symlinked root would now find no row, so segments would add nothing. A test should put two files with the same name in different folders and confirm that only the intended rows are read and updated.